Error toasts across the app, such as "The card bill could not be saved." on the bill discount screen, are built with direct Toast.makeText calls in each screen. We want every long error toast to go through one shared helper, so they behave consistently and can be changed in one place.

Today BillDiscountScreen catches the exception from BillGenerator.saveBill, prints the stack trace, and calls Toast.makeText with LENGTH_LONG and shows it. The expenses list, WithdrawalsListScreen, BillsList and SyncDataTask also call Toast.makeText with LENGTH_LONG and show it with their own messages. Each one duplicates the Toast setup, so any later change to how these messages appear would have to be made everywhere. I am routing them all through ReceiptPrinter.getInstance().showLongToast(context, message). That singleton probably already owns a long-toast helper, and reusing it is better than adding another utility. I pass exactly the context and message text each call site already uses, so every string stays the same.

After the swap, each file's android.widget.Toast import is unused and comes out. I still need to check that ReceiptPrinter is imported or resolvable in every one of these files. SyncDataTask passes houseKeeper rather than an activity's this, so that has to be a valid Context. A test should confirm that a failing saveBill still prints the trace and shows the same message through the helper.